When a phone sends a backup to the TV through the backup transfer page, nothing happens with it. The server receives the file, but the app never asks for the passphrase and never restores the backup. The page should prompt for the passphrase when a backup arrives. A wrong passphrase should let the user try again, and the result should show on screen.

Today Download only holds an uploaded payload and an importState that starts as UPLOADED or WAITING. ResumableTask, the case 2 import that runs after the swap to IMPORTING, does no real work. It just writes an ImportInfo with the name and status DONE and never touches the bytes. So an uploaded backup would be reported as finished without any restore. What is needed is a suspend restore on Download that calls LiveSyncRepository.importPlaylist with the payload and the passphrase. ResumableTask then forwards to it, and its name argument is really the passphrase. The repository is passed into Download as an optional constructor argument, which keeps callers that don't restore unchanged.

I put the outcome in ImportInfo. The result's simple class name goes in the error slot, so the screen can tell "BackupRestored" apart from a failure. If the result is IncorrectPassword, the status goes back to UPLOADED rather than DONE, so the dialog opens again for another try. Other changes go with this. PhoneOnboardingViewModel needs the repository and a download flow, filled by polling the server's pending queue for an UploadedBackup. The factory wires the repository in, and BackupTransferScreen shows the dialog. A test should post a multipart backup, submit a wrong passphrase and expect UPLOADED with "IncorrectPassword", then submit the right one and expect DONE with "BackupRestored" and the playlist restored under a new id.